ToolbarListBinding no longer fits the androidx data binding API that the rest of the binding classes in this package use. Its constructors take an unclear type, r1.n.d. It links, invalidates and flushes its included empty-state layout through short, unclear members, and it does not provide the variable-setting hook that the library expects. I want it to build against the standard ViewDataBinding API while keeping its current behaviour. Invalidation, pending-state checks and execution should still reach the include. Otherwise the toolbar list screen and its empty state can fall out of sync.

The class maps 14 views through ViewDataBinding.mapBindings and passes them positionally to ToolbarBindingBase with one local field. It then links the include back to itself by writing a field named l on it directly. invalidateAll sets mDirtyFlags to 2L and then invalidates the include. hasPendingBindings falls through to the include's hasPendingBindings. executeBindings clears the flags and calls an unclear method f() on the include. The constructor's component type, the l field and f() all have unclear names and do not match the androidx API that sibling classes such as ListWithEmptyStateBinding are moving to. There is no setVariable override either, so the class cannot satisfy the library contract.

I'll take DataBindingComponent in both constructors. I'll use setContainedBinding instead of assigning l, because the library owns that parent link and the sibling bindings do the same. f() becomes executePendingBindings. The include is probably exposed by the base class under the field name deleteButton, not emptyState. The local variable is still called emptyState, so I need to check in ToolbarBindingBase which field really holds the included binding and use that one everywhere. This layout declares no variables, so setVariable can return false for every id. The null guard around the back link stays, because mapBindings may not map the include.

invalidateAll and hasPendingBindings both dereference the include without that guard, so a missing include would still fail there. I won't change that here. Tests should check three things. After invalidateAll, both this binding and the include report pending work. executePendingBindings on this binding clears the include's pending state. setVariable returns false for any variable id.